The preference helper's public methods all carry a stray "2" suffix: putString2, putInt2, putBoolean2, getBoolean2, getInt2, getString2 and remove2. The suffix says nothing, reads like a leftover variant, and makes callers wonder whether an unsuffixed version exists or should be preferred. Give these methods their plain names (putString, getInt, remove and so on) so the API reads naturally. Behaviour, the stored keys and existing saved values must stay exactly as they are, so users keep their settings, device ID and cached data.

The helper stores every value under key.hashCode() written as decimal text, not under the key itself. A null key throws, and the exception is caught and printed. putBoolean2 only ever writes true, and getBoolean2 defaults to false. The getters fall back to the caller's default when the read throws, for example when a value of another type sits under the same hash. None of this is what bothers me. The problem is the names. The "2" suffix is unexplained, and it probably suggests to a reader that an older, unsuffixed variant exists.

I am renaming only. I leave the hashCode-based key scheme alone. Changing it would orphan everything already persisted: the DEVICE_ID that DeviceInfo relies on for a stable UUID, the per-pin MessageSettings modes, the "isinit" flag, and ActivityChatting's eva_label and noticeToJimi timestamps. I also keep the try/catch and default-return behaviour, and the comments that describe hash collisions. The one comment that names remove2 and getBoolean2 needs its wording updated to the new names.

Every caller has to move in the same step or the build breaks. That means MessageSettings (both init paths plus the mode getters and setters), ActivityChatting, DeviceInfo and ChatAdapter, and probably others I still need to search for. I also need to make sure the class has no existing putString, getInt or similar methods that the new names would clash with. A test should check that each method still round-trips under the same key. In particular, a value written before the rename under the hash of "DEVICE_ID" must still be read back by getString, getBoolean of an unset key must return false, and remove must clear a flag.